The lifecycle tracker still relies on the `common.TextJoiner` helper just to build two log messages about switching devices between foreground and background. We want that dependency gone so the helper can be retired, and the log text should come out the same as today.

When the app comes to the foreground or goes to the background, the code logs via `l6_2.c("BaseApplication", ...)`. It builds the message with `TextJoiner.join`, passing a Chinese label and the `relJl` flag. That import from `common` is the only reason this file depends on `TextJoiner`, which is probably being consolidated or removed elsewhere. `SqlExecutor` is already imported here, and its `joinText` is meant to offer the same label-plus-value join. So I switch both call sites to `SqlExecutor.joinText` and drop the `common.TextJoiner` import, rather than adding a new import or writing the string by hand.

The control flow after logging stays exactly as it is. The `relJl` checks, the `BleGattManager` connection checks and the `DeviceConnectService.isBusy` check are all untouched. I still need to confirm that `joinText` accepts a Boolean second argument and formats it the same way `TextJoiner.join` did, so the log text doesn't quietly change. I also need to check that no other code still uses `TextJoiner` before it is deleted. A small test should check that `joinText` gives the same output as the old helper for both true and false.